The synchronous font loader still refers to the font-result entry type by its old name and calls the fallback typeface builder by a generic method name. Both should use the new names so the loader compiles and reads consistently with the typeface factory and its callers.

Right now the loader casts the first element of fontSets to FontInfoEntry[]. It iterates those entries to read resultCode: a negative code collapses to -3, a positive one is reported as is. When there is more than one font set, it calls TypefaceFactory.impl.createTypeface inside a trace section labelled "TypefaceCompat.createFromFontInfoWithFallback". The entry type is being renamed to FontSource, and the factory's fallback method is being renamed to createFromFontInfoWithFallback, which already matches the trace label. So this file has to follow both names: the cast and the loop variable in the status check, the cast passed to TypefaceFactory.create in the single-set path, and the fallback call.

This is a pure rename. The status logic, the single-set versus multi-set branching and the caching of a non-null result in fontCache stay the same. I still need to check that every other caller of the old type and method has been updated too. A test should pin down that the status codes and the typeface produced are unchanged for both the single-set path and the fallback path.